Push notifications in the cust_35265 build show the large icon of a different customer, the cust_20581 one, instead of their own. Notifications in that build should carry the customer's own branding, so users see the right app's icon.

In GCMIntentService the large notification icon comes from a chain of getPackageName().endsWith(...) checks. Each branch decodes a mipmap for its customer. The cust_35265 branch is a copy-paste slip: it decodes R.mipmap.icon_20581_144, the same resource as the cust_20581 branch just above it. The fix is to point that branch at R.mipmap.icon_35265_144, which follows the icon_<id>_144 naming the other branches use. I need to confirm that the resource exists in the mipmap folders, or the build will fail to compile.

A lookup table or a reflection-based name lookup could replace the long if/else chain, but that is a wider refactor than this bug needs. Since one branch was copied wrong, the other branches may have the same kind of mismatch, so I'll scan them quickly. A test, probably a manual run, should confirm that the cust_35265 flavor shows its own icon and that cust_20581 is unchanged.